Several callers still cast values that already have the right static type. The results of the recordable resolver are cast to Recordable, child nodes to MessageFieldNode, and the lookup builder chain to LookupTestDataBuilder. These casts add noise and compiler warnings. They should go, and behaviour should stay exactly the same.

In StubFactory, createLookupActionBuilder casts the result of new LookupTestDataBuilder(...).datasetId(...).mappings(...) back to LookupTestDataBuilder. The recordable lookup loop casts ResolverFactory.createRecordableResolver(project).resolve(...) to Recordable. If resolve already returns Recordable, and the fluent setters return the builder type, both casts are redundant. That is probably thanks to a generic resolver or a covariant builder that changes alongside this. The same holds for getChild(0) on MessageFieldNode in Utils and MessageViewer. I will drop the casts at each call site rather than suppress warnings, because the types already line up.

Before I do, I need to check that datasetId and mappings really return LookupTestDataBuilder and not a supertype. Otherwise the assignment will not compile. The null case still works as before: a resolve with no match still gives null, so the recordableComp != null check keeps its meaning. Other callers that still cast need the same sweep. No behaviour changes, so a clean compile plus the existing stub-generation tests should be enough to confirm it.